Paged results in the card shared-user search, and in the card search, are appended to the adapter's collection on a background thread. Then the list is mutated off the UI thread and can race with rendering. Page handling should run on the main thread before the observer sees the result.

Right now the chain in CardSharedUserSearchRendererAdapter sends SEARCH_MEMBERS through RxEkoStream, maps the JSON into SearchNetworkContactsResult, and calls doOnSuccess(this::onSuccess) and doOnError(this::onError) before observeOn(AndroidSchedulers.mainThread()). So onSuccess runs on whatever thread the stream emits on. The doc comment even says it "runs before the switch to the main thread". But onSuccess appends a page to the collection after checking that the page answers the current query and starts where the collection ends. Both the check and the append touch state the UI reads, so doing them off the main thread can race with the adapter and with newer queries.

I move observeOn ahead of the doOn callbacks instead of posting from inside onSuccess. That keeps the threading in one place, and onError also lands on the main thread. The parsing and Gson mapping still run upstream, off the UI. The comment needs updating to match. CardSearchRendererAdapter has the same ordering and gets the same fix. Other adapters probably need a look too. A test should assert that onSuccess runs on the main scheduler, and that stale or misaligned pages are still dropped.